On the video viewer screen, liking a post and then unliking it without leaving the screen shows the wrong count. The unlike step works from the count the screen was opened with, not the one after the like. Like and unlike should toggle cleanly any number of times.

In KanVideoActivity, the like handler switches on is_thumbsup11. For "0" it sets the bean's count to the parsed `thumbsup` field plus one, posts an EvenDyname event, updates zanTV and flips is_thumbsup11 to "1". For "1" it subtracts one. The handler flips the flag, but the `thumbsup` field itself is never changed, so every later toggle starts again from the count the screen opened with. A like followed by an unlike probably ends up one lower than it should, and the event carries that stale value back to the list.

The fix is to write the new count back to the activity's field in both branches, taking it from actionBean.getThumbsup() so the bean and field cannot drift apart. It does not need `KanVideoActivity.this.`, because the listener already reads the `thumbsup` field unqualified in `Integer.parseInt(thumbsup)`. I could instead re-read the count from the server, but syncing the local field is the smallest change. KanPhotoActivity and KanPhoto2Activity have the same handler and need the same fix. A test should tap like twice and check that the count goes up by one and then returns to where it started.